The category code scatters raw numbers (0, 4, 8, 24, 40, 64) for category types. They appear in the copy routine, in each category-creation method, and in the query strings that find directory and URL categories. A reader cannot tell which number means which kind of category without looking elsewhere. A typo in one place would quietly create or search for the wrong type. Every place should refer to the category types by their meaningful names instead. Stored values and query results must stay exactly the same, so existing catalogs keep working.

Right now this class encodes the category type as bare integers in three kinds of places. The copy routine switches on category.getType() with case labels 0, 4, 8, 24, 40 and 64. Those branches map to a normal category, a related category whose original has to be looked up by name, a Mac directory, a Windows directory, a URL directory and a master category. Any other type leaves the result as the passed category. The creation methods write the same literals into GUID.UID_CAT_TYPE. The lookup methods build query text by appending the UID_CAT_TYPE field, " == ", and then the literal 24, 8 or 40.

The same meaning is written out in up to four places per type. For example, 40 appears in the URL creator, the URL case of the switch, and two URL queries. That duplication is the real problem. Nothing ties the value in the creator to the value in the query. A slip in one of them would produce categories that the matching finder never returns, and nothing would fail loudly. The comments help a little, but they describe the numbers rather than name them.

I want to use the named int constants on Category: NormalCategory, RelatedCategory, MacDirectoryCategory, WinDirectoryCategory, URLDirectoryCategory and MasterCategory. I still need to confirm they exist there with exactly these values, and that they are static final ints. An enum might look tidier, and the switch invites one. But getType() returns an int, setIntValue takes an int, and the query is plain text. An enum would need conversions at every boundary and changes to Category's API, which is more than this cleanup calls for. Keeping int constants leaves every call signature as it is.

The switch is the constraint to watch. Case labels need compile-time constants, so the Category fields must be static final primitives initialised with literals. If any of them were computed at runtime, the switch would not compile, which at least fails early. In the query builders, StringBuilder.append(int) on a constant produces the same digits as the literal did. So the query text, including the "==" comparison and the "^" prefix match for URL subtrees, is unchanged character for character. Master categories still get parent ID 0 regardless of the current parent, and other categories still use the parent's ID or 0. Only the type argument changes in those methods.

I have to replace every occurrence in this class consistently: all six switch cases, all six creators, and the Windows, Mac and URL finders plus the URL-prefix search. Leaving one literal behind would reintroduce the very mismatch risk I am removing. The default path in the switch, where unknown types keep the passed category, needs no edit. Other classes may also compare against raw type numbers, and those probably deserve the same treatment later, but they are outside this change.

Since behaviour should be identical, a test should pin the stored values. It should create each kind of category and assert that UID_CAT_TYPE reads back as 0, 4, 8, 24, 40 and 64 respectively. It should also create Windows, Mac and URL directory categories and check that the corresponding finders locate them, and that the URL-prefix search still returns the expected IDs. Finally, it should copy one category of each type into another catalog and check that the right branch runs. For a related category, that means the original is found or copied by name.